The screen-test helper that settles the UI runs the main looper for a fixed stretch, then idles it once and returns. Screens that post more work after that, such as results from background work arriving a little late, are sometimes captured before they finish updating. That makes screenshots and assertions flaky. The helper should keep waiting until the main thread has truly gone quiet, within a bounded time.

Right now `idle()` calls `idleFor(100ms)` on the main looper twenty times, sleeping 5 ms of real time between each, and then makes one final `idle()` call. That covers two seconds of looper clock, but only about 100 ms of wall time for background threads to post back. Anything that arrives after that last `idle()` is never run. The fix is to keep the first phase, and then add a second loop that runs `idle()` with real-time pauses. It counts how many checks in a row find `isIdle()` true and stops at 25 quiet checks or 300 iterations at most. A single extra `idle()` or a longer fixed sleep would still race against late posts, and an unbounded loop could hang on a screen that reposts forever.

I'll cache the `ShadowLooper` and pull the sleep into a `pause()` helper of 10 ms that restores the interrupt flag. Any non-idle check resets the quiet counter. A test should show that a runnable posted from a background thread after a delay has run by the time `idle()` returns. It should also show that a screen that keeps reposting still lets `idle()` return, because of the iteration cap.